The owner earnings summary reports the wrong commission and platform-charge totals. The fee total and the fixed platform-charge total read the wrong fields of each parsed booking. Owners should see totals that match the per-booking commission and platform fee shown in the earnings list.

In the callback that totals an owner's bookings, `feeTotal` adds `parseBookingDetails.serviceFee`, and `platformChargeTotal` adds `parseBookingDetails.platformCharge` for bookings that are not cancelled. The earnings list row works from `brokerFeeAmount` and `platformFee`. It shows `brokerFeeAmount` as the commission (or as the ExampleRide share when cancelled), and it shows `platformFee` only for rows that are not cancelled. So the summary and the rows read different fields. The fix is to have the totals read `brokerFeeAmount` and `platformFee`. I am not adding a conversion from the old fields, because these are the fields the row displays. Whether `serviceFee` and `platformCharge` are still filled in or used anywhere else still needs a look.

I keep the existing rules as they are. The platform charge is skipped for `CANCELLED` without regard to case, and a null status counts as not cancelled. `grossTotal` and `netTotal` do not change. A test should parse a few bookings, one of them cancelled, and check two things: `feeTotal` equals the sum of `brokerFeeAmount` over all bookings, and `platformChargeTotal` excludes the cancelled booking's `platformFee`.